Answering a question with attachments sometimes hangs or misbehaves. If one attachment fails to upload but it is not the last one in the list, the loading dialog can stay up forever and no error appears. If the last one fails while others are still uploading, the error appears too early. The two 10-second polling loops keep running after the screen is closed. A missing video frame crashes the cover step. The replied user's code passed in by the caller is ignored. The screen should report upload failures reliably, stop its polling on exit, and not crash.

Today the two `uploadFail` overloads decide whether to show the error by checking `tag == selectList.size() - 1`. So only a failure at the last list index shows the toast, clears `attachments` and dismisses the loading dialog. Any other failure just sets `hasFailed` and waits for "the final success" to notice it. But `uploadSuccessNum` counts only successes, and the save waits for it to reach `shouldSuccessNum`. Once anything fails, that count can never reach the target. If the failing upload is not at the last index, the dialog stays up. If the last index fails while earlier uploads are still running, the error fires while results are still coming in. The index test is also fragile on its own. `shouldSuccessNum` counts only paths that do not start with "http", so list position and "last reported" are different things.

My fix is to stop tying completion to position and count reported results instead. Each failure increments `uploadSuccessNum` too, and its meaning becomes "uploads that have reported, failures included". The failure path shows the error only when that count reaches `shouldSuccessNum`. The success path probably already checks `hasFailed` when the count reaches the target. I need to confirm that it takes the error branch rather than saving, so exactly one of the two paths ends the round, whichever reports last. I considered a separate failure counter summed with successes, but one shared counter keeps the completion test in one place. Video-cover failures still return early and are not counted. That matches `shouldSuccessNum`, which presumably leaves the cover out. I should also check that `uploadSuccessNum`, `uploadFailedNum` and `hasFailed` are reset wherever a new upload round starts, or a retry after a failure would start from a stale count.

Both `listenEt` and the list-watching method start an `Observable.interval(10, TimeUnit.SECONDS)` on the main thread and drop the result. Nothing stops them, so after `onDestroy` they keep ticking against a dead activity and hold it in memory. I'll keep the returned `Subscription` for each in a field and unsubscribe in `onDestroy`, guarding against null in case a loop never started. That is simpler than bringing in a composite holder for two streams. If either method can run twice on one instance, the earlier subscription would be overwritten and leak. I'll look at the call sites.

In the video-cover code, `bitmap.compress` runs on a bitmap that can be null when frame extraction fails, which throws. A null check in the same condition sends that case down the existing non-compress path instead of crashing. The `FileOutputStream` is already open at that point and is only closed inside the success branch. That leak existed before and is not part of this fix.

The init code reads several intent extras but never `EXTRA_USER_CODE`, so `repliedUserCode` stays unset even when the caller passes it. I'll read it with the others. Its later uses are probably in the answer request, and I'll check that they accept a null value when the extra is absent.

Tests should cover these cases. With three uploads where the first fails and the rest succeed, the error shows once, after the third result, and no save happens. The same holds when the failure reports last, and when it sits at the last index but reports first: no early toast. When all succeed, the save fires exactly once. Finishing the activity stops both interval subscriptions. A null cover bitmap does not crash.